Event-bus subscriptions in MainTypeFragment (and in the goods-details child fragment) are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, handlers can pile up or fire against a dead view. Subscriptions should follow the view's lifetime.

In initBus, MainTypeFragment observes four LiveEventBus channels: "change_base_url", "LE_CHANGE_WARE_HOUSE", "login_success" and "login_out_end". It passes `this` as the lifecycle owner. The first handler writes cityStr and calls reset(), and the others only call reset(). A fragment object can outlive its view, for example on the back stack or inside a pager. Because of that, observers bound to the fragment stay active while no view exists. If initBus runs again when the view is recreated, which is probably the case in BaseFragment, each new observer is added next to the old one, so one event fires reset() more than once. reset() probably touches the binding, so it could also run when no view exists.

Binding to viewLifecycleOwner drops the observers when the view goes, and each recreation registers them fresh. GoodsDetailsChildFragment has the same pattern and needs the same fix. This relies on initBus being called after the view exists, since viewLifecycleOwner throws otherwise, and that still needs a look. A test should recreate the view, post "login_success", and check that reset() runs exactly once.